The event handler in the main remote activity matches incoming events against bare integers: 1, 2, 3, 4 and 5 for session lifecycle and status, and 101, 102, 103 for data-wait, sources-ready and album-ready. Nobody reading the handler can tell what each branch reacts to without cross-referencing the sender. If the sender's values ever shift, the handler silently stops matching. Other activities and the session thread use the same bare numbers. The handler should compare against the named event identifiers its senders define, so intent is readable and the two sides can't drift apart. Behaviour should not change.

Right now the handler in CDP2RemoteMainActivity is a chain of `if (event == N)` checks. The comments beside them give the meaning: 4 is a session init error carrying a ConnectionInitiatorThread, 1 is session opened, 2 is closed, 3 is terminated with a NetErrorCode, and 5 is a status update carrying an FcdSessionEvent. The values 101, 102 and 103 are the session thread's wait-for-data, sources-ready and album-ready messages. The Log lines already spell out names like EVENT_SESSION_OPENED and MSG_SOURCES_READY, so the intended vocabulary exists. The code just doesn't use it.

The fix is to replace each literal with the matching constant. The session lifecycle and status codes come from NetServiceManager. The 10x codes come from FcdSessionThread, which needs an explicit import because only its nested types are imported today. I could keep the literals and lean on the comments, or put private copies of the constants in this activity. Either way the activity stays decoupled from the sender, which is exactly how drift happens. Referencing the owning class's constants is the only option that keeps one source of truth. I still need to confirm the constants exist with exactly these names and values, and that they are compile-time constants where they end up in switch cases.

The same literal 5 appears elsewhere. FcdSessionThread posts it via handler.obtainMessage, and the generic list, dialog, string, date, time, value and progress activities plus RadioActivity switch or compare on it. All of those should move to NetServiceManager.EVENT_SESSION_STATUS_UPDATE in the same pass. DeviceBrowserActivity has the same pattern with DeviceBrowser's 2, 16, 17, 18 and 19, so I'll clean that up too. Other senders of 1 through 4 and 10x probably need a look as well. One edge case: 101 through 103 and 1 through 5 currently share one handler, so I need to make sure the named values keep these ranges apart. Otherwise a renamed constant could collide with another branch.

This is a no-behaviour-change refactor, so a test should pin the mapping. Feeding each named event to the handler should hit the same branch the old number did. For example, a session-opened event should record last_device_address from the manager. Sources-ready should dismiss a showing progress dialog. A status update should dispatch on fcdEvent.eventType. An assertion that the constants equal the former numeric values would also catch accidental renumbering.